The settings object exposes awkwardly named "2"-suffixed accessors for routing mode, analytics opt-in, TTS locale and collections sort type, and callers reach them in mixed ways, sometimes through INSTANCE and sometimes not. Callers across the app should read these settings through one clean, consistent set of accessor names, so the settings API is easier to read and maintain.

RouteManager reads AppSettings.INSTANCE.getRoutingMode2() to pick the route type for unnamed waypoint params, isAppAnalyticsSend2() to decide whether to track the "Request Route" event, and getTtsLocale2() to set the locale on the GLRouteRequest. The suffixed names say nothing about why they differ from a plain getter, and in Kotlin callers they are also reached directly on AppSettings. I'm consolidating onto the plain names, getRoutingMode(), isAppAnalyticsSend() and getTtsLocale(), and going through INSTANCE everywhere. Keeping the old names as aliases would leave two spellings in circulation, so I'd rather update every caller.

The behaviour has to stay the same. Named params still keep their own routingMode, and the analytics early return still skips tracking when sending is off. The same rename runs through the collections fragment, including getCollectionsSortType(), and through the navigation settings, import, export, purchase and tracker code. Other callers probably exist and still need a search. A test should confirm that an unnamed param picks up the app-wide routing mode and that no route event is tracked when analytics is disabled.